An AspectRatioImageView placed in a vertical scroll container gets an UNSPECIFIED height spec, which usually carries size 0. The view then treats the available height as zero or negative and sizes itself wrongly, even though the width is fixed and the height could simply follow from the image's aspect ratio. An unspecified dimension should mean "no limit", not "no room". For example, a 300-wide view showing a 2:1 image should measure 300 by 150 inside a vertical scroll, just as it does when the height limit is generous.

In onMeasure I compute maxWidth and maxHeight directly from the parent spec sizes minus padding. I never look at the spec mode for this. An UNSPECIFIED spec usually arrives with size 0, so those limits come out zero or negative. The existing comment already admits this. The fitting logic then scales the image into a box with no room in one direction. For a vertical scroll that means a height near zero instead of one derived from the fixed width.

I want an UNSPECIFIED mode to mean an unbounded limit, so I'll use positive infinity for that axis. Infinity still lets the later ancestor search lower the limit, since a real limit from further up is smaller and should win. Infinity can't feed into the scaling, though. Where only one axis is adjusted, I skip adjustment when that axis's limit is infinite. Where both axes are adjusted, I only skip when both are infinite, which is when the minimum is infinite. With one bounded axis the fit is driven by that axis, and that is the scroll case. When I skip, the spec stays as the parent gave it, the same fallback already used for drawables with no intrinsic size.

I need to check that the two-axis scaling never uses the infinite side in a way that yields infinity or NaN. A min-based fit should be fine. The test should pin the scroll case: width 300 EXACTLY, height 0 UNSPECIFIED, measuring to 300 by 150. The existing AT_MOST and EXACTLY assertions stay as regression checks.